The channel pager's showChannels method uses two adapter variables, adapter2 and adapter, for one thing. The names are confusing and make the create-once-then-update logic harder to follow. This is a readability cleanup and behaviour must stay exactly the same.

Right now showChannels reads the pager's current adapter into adapter2 and casts it to ChannelPagerAdapter. If adapter2 is null, it builds a second local called adapter with the fragment manager, channels and presenter, and sets it on mPager. Otherwise it calls setChannels on adapter2. The numbered name hints at a leftover. The extra local in the creation branch is only used to be passed straight to setAdapter.

I'll call the fetched adapter just adapter and pass the new ChannelPagerAdapter straight into setAdapter. I'll keep the null check and the outer channels != null guard as they are, so the first call still creates the adapter and later calls still only replace its list. The selection-listener logic that follows stays untouched. Nothing else depends on these locals. The existing behaviour is what a test should pin: one adapter is made on the first call, and later calls reuse it through setChannels.